The cash-recharge barcode screen under top-up still gets its view model from a custom factory of its own, unlike the other top-up screens. It should get its view model through the app's shared dependency-injection map, so this screen is built the same way as the rest of the flow.

Today the DaggerApplicationComponent map registers TopUpViewModel and PaymentMethodsManagementViewModel, each built with s.graphService.get(). It has no entry for TopUpBarcodeViewModel. So TopUpBarcodeFragment has to pass its own TopUpBarcodeFactoryProducer to viewModels(). I want the fragment to call plain viewModels(). That only works if the shared factory can build this class, so I add a map entry that constructs TopUpBarcodeViewModel with s.graphService.get(), right next to the TopUpViewModel entry, and import it from the topupcashrecharge package. I follow the existing lambda pattern rather than keep a separate factory, so this screen matches the rest of the flow.

The fragment also moves to ResponseResult and to requestBarcode. So the view model's constructor probably needs to accept the graph service, and its method names need to line up with the fragment; I still need to check that. A test should resolve TopUpBarcodeViewModel through the map and confirm it is created. It should also confirm that the fragment gets it without a custom factory.